The dialog-building code in the PUK unlock / change PIN dialog is hard to read. A local variable called `message` shadows the field of the same name, so `this.message = message` looks like a no-op even though it is not. Another local has the opaque name `temp0`. Readers should be able to tell at a glance what each value is. Behaviour must stay exactly as it is.

Right now the dialog setup declares `temp0` and a local `message`, both empty strings. When the mode is not `MODE_CHANGE_PIN`, they get `puk_display_title` and `puk_change_pin_info`. If the field `this.message` is null, it takes the local's value. The result goes into `messageView`, and `temp0` becomes the hint on `oldPinEdit`. The existing comment has to explain the shadowing, and that is a sign the names are the problem. I'll rename the locals after what they hold: `oldPinHint` for the hint and `defaultMessage` for the mode default. That removes the shadowing, and I can cut the comment down to say only that the value stays empty in change PIN mode. I'm renaming the locals rather than the field because the field is probably set through `newInstance` and used elsewhere, so renaming it would spread the change.

Behaviour has to be unchanged. A message passed to `newInstance` still wins. In change PIN mode the message and the hint both stay empty. In other modes they get the PUK strings. A test should check all three cases: the message text and the hint with an explicit message, and with a null message in each mode.